The renderer and level code are hard to follow because many names do not say what they hold. The level arrays called heights, slopes, kinds, tileTypes and tileFlags actually hold floor and ceiling heights, floor and ceiling textures and sector effect codes. The texture, vertex, side and wall tables have equally vague or misleading names, and the palette-shading cache's lookup is called getMip. I want every class, field and method to be named for what it really holds or does, including where tests and Actor use them, with no change at all to loading, rendering or game behaviour.

The scene renderer reads level geometry through names that hide what the data means. In drawSector it takes LevelData.slopes as the height for plane 0, paired with tileTypes as that plane's tile, and LevelData.heights for plane 1, paired with kinds. The flipped case then lowers heights by 32 and gives kinds the plane-0 tile for the duration of the segment loop. So slopes and tileTypes are the ceiling, heights and kinds are the floor, and the code compares tileFlags against 10, 3 and 20, so it is really a sector effect type. Actor.update and updateHeight read the same arrays with the same meaning. I'll rename them ceilingHeights, floorHeights, ceilingTextures, floorTextures and effectTypes. In the same class, tileLevels becomes lightLevels and marks becomes taskSlots.

The other tables are just as opaque. ShortTable.data holds x,y pairs that drawWallSegment reads as segment endpoints, so it becomes VertexTable. FrameTable holds per-side data: offsetX, offsetY, a face index called sequence, and three texture ids called altIdsA, primaryIds and altIdsB. These are the upper, middle and lower bands. It becomes SideTable with faces, upperTextures, middleTextures and lowerTextures. TileMap is really the wall table, and its tileNeighbours entries are the two sides of each wall, so it becomes WallTable.tileSides. Angle answers pixels, width and height for a texture handle, so it becomes TextureStore. TextureCache.getMip takes a palette and a brightness and returns an int array palette, so it builds shaded palettes, not mip levels. I'll call the class PaletteShades and the lookup getShadedPalette. Its allocate, release, clearCache and setFiltering calls keep their names, but loadTexture becomes loadPalette.

I could leave the names and add comments, or keep old names as aliases next to new ones. All these fields are public static arrays read directly at many call sites, and GeometryTest even assigns them, for example replacing ceilingHeights with a fresh array. An alias would just be a second reference that goes stale the moment anyone reassigns either name. A plain rename across every user is the only version that stays coherent.

Some spots need care. WallTable keeps its own tileFlags and tileShapes, which are different from the LevelData field of the same old name, so I must not rename them by pattern. The temporary lowering of floorHeights and retyping of floorTextures in drawSector must stay exactly paired with the restore after the loop. The stream read order in LevelData.load must not change, because heights and slopes are interleaved per tile in the stream. Only the names change, and I'll check each read still lands in the right array.

Other files move with this. Actor uses TextureStore and the LevelData fields, and picks up a few more renames: PathTable becomes ItemPictures, Buffer.transformPoint becomes MatrixMath.transformPoint, SpriteLoader.getU and getV become getAnchorX and getAnchorY, IndexTable becomes AnimationTable, and collectIndicesFlat becomes collectLeavesNearPoint. TileMap.checkVisibility becomes WallTable.isOnFrontSide. Anything else that still uses the old names needs a search across the project, since a missed one just fails to compile.

GeometryTest is the check. It loads a room through the renamed loaders in the same order and asserts the texture sizes and colours. It also checks the front-side test, item picture 27's width and palette colour, and that drawWallSegment yields an opening after setting SideTable.faces and the new height arrays. If those pass unchanged apart from names, the refactor kept behaviour.